The fold/unfold loops for channel and job lists use empty-bodied for loops. In them, a helper call in the update clause both sets a child's visibility and returns the next index. This is hard to read and easy to break. The loops should read as ordinary index loops, with behavior unchanged. Unused string helpers should go away too.

Right now ChannelFoldClickListener checks whether the button text equals the unfold string. If it does, it makes children from index 4 up to count visible, otherwise it sets them GONE. In both cases it then calls updateFoldButton with 270 or 90 degrees. The work on each child happens inside StringUtils.setChildVisibility, called from the loop's update clause, and that helper returns current + step. So the body is empty and a comment has to explain how the loop advances. The same pattern appears in ResetListener and FilterPopupClick.

I'm rewriting each loop as a plain i++ loop that calls getChildAt(i).setVisibility in its body. That keeps the start at 4, the strict i < count bound and the visibility values. After that setChildVisibility has no callers, so I can delete it. The same goes for concat, newBuilder, concatToBuilder, buildUrl and putTextGetClient, with callers switched to string concatenation or AppUtils.buildUrl. Any other callers in files I haven't checked still need a look. A test should pin down that after folding, children from index 4 on are GONE, after unfolding they are VISIBLE, children below 4 are left alone, and the label and rotation still toggle.